The speech-recognition helper works correctly, but it compares against bare API levels (33 and 31) and passes the recognizer's silence and minimum-length extras as hand-typed string keys. These magic numbers and literals are hard to read and easy to mistype without anyone noticing. Lint may also flag them. I want the version checks and intent extras expressed through the platform's own named definitions, so intent is obvious and typos are impossible. Runtime behaviour must stay exactly the same.

Right now the language-support query bails out with LangState.UNKNOWN when Build.VERSION.SDK_INT is below 33, because checkRecognitionSupport needs that level. The diagnose helper appends whether SDK_INT is at least 31. When I build the listening intent, I put three long extras under literal keys: the complete-silence length and the possibly-complete-silence length, both 60000 ms, and the minimum input length of 1000 ms. None of this is wrong. The numbers just don't say which release they mean, and a typo in a string key would fail silently, because the recognizer ignores extras it doesn't recognise.

The fix is to use the framework's own names. API 33 is Build.VERSION_CODES.TIRAMISU and API 31 is Build.VERSION_CODES.S. RecognizerIntent already exposes constants for the three speech-input length extras, and their values are the same "android.speech.extras.…" strings I typed by hand. Wrapping these in my own companion constants would only add another layer that could drift from the SDK, so I'll reference the platform definitions directly.

The comparisons keep their exact operators: strict less-than for the 33 gate and greater-or-equal for the 31 diagnostic. The "SDK>=31" label text in diagnose stays as it is, so the diagnostic output doesn't change. The values 60000L and 1000L also stay, and so does the comment about input shorter than 1000 ms. Nothing else in the class needs to move.

A test should pin down two things. On a device below 33, the query still reports UNKNOWN with the same message and without creating a recognizer. The built intent should carry the three extras under the same key strings with the same long values.